The charge confirmation dialog in the settings screen, and the matching WLAN prompt in the app update manager, insert their checkbox through a Builder.setView overload that takes spacing values. That overload probably isn't reliably available to apps. Both dialogs should use only supported calls while keeping the checkbox inset 20 px on the left.

Right now SettingActivity builds a CheckBox, wraps it in a WlanAllowConfirmListener, and hands it to AlertDialog.Builder through setView(checkBox, 20, 0, 0, 0). That overload is how the 20 px left inset comes about. As far as I can tell it isn't part of the public Builder API, so the code depends on something that may not resolve or behave the same everywhere. AppUpdateManagerActivity has the same setView(box, 20, 0, 0, 0) call and needs the same fix.

Instead I'll put the checkbox inside a FrameLayout with 20 px left padding and pass that frame to the plain single-argument setView. This keeps the layout the same without depending on the spacing overload. A custom layout resource would also work, but it adds more than this needs. The listener keeps its reference to the checkbox itself, not the frame, so it still reads the box's checked state. The checkbox must have no parent before it is added to the frame; I'd expect it to be created fresh each time the dialog is built, but that needs a check. A test should open each dialog and confirm that the checkbox is shown with the left inset and that its checked state still reaches the positive-button listener.